On an app's detail page, a download that fails leaves the screen stuck. With no network, or when the server does not report a file length (for example a chunked response), nothing tells the user anything. The progress bar and percentage stay up and the download button never comes back. The missing length can even crash the download thread. Large files can also show a wrong percentage.

A failed download should show a "文件下载失败" toast and put the page back to its idle state, so the user can tap download again. Files on the device should not be left open.

Right now `down_file` runs on a background thread. Its caller catches `ClientProtocolException` and `IOException` and only prints the stack trace. No message reaches `handler`, so the UI keeps showing the bar and percentage with the download button gone. The handler already has a `-1` case that reads an "error" string and toasts it. As far as I can tell nothing sends it. It also only toasts: it does not restore `size`, `bar`, `sum` or the button background. Worse, when `conn.getContentLength()` is not positive, `down_file` throws a `RuntimeException`. That gets past both catch clauses and takes the thread down instead of reporting anything.

I want every expected failure to go down one path. I'll make the unknown-length case throw an `IOException`, so the existing catch handles it. In both catch blocks I'll call a small helper that posts a `-1` message carrying "文件下载失败". In the handler, `-1` will fall through into the same code as `2`, choosing the toast text by `msg.what`. That way success and failure restore the views in exactly one place. I prefer this over copying the reset code into the `-1` branch. I'm leaving the `RuntimeException` for a null stream alone. In `down_file` I'll wrap the read loop in try/finally so `fos` and `is` get closed even when a read or write fails partway. The completion message `2` is sent only after that block returns normally, so a failed transfer never reports success.

While I'm in the handler, the progress calculation `downLoadFileSize * 100 / fileSize` is done in `int`. It overflows once the downloaded byte count passes roughly a hundredth of `Integer.MAX_VALUE`. I'll do the multiply in `long` and cast the result back. The catalogue screen has the same problems, and it also connects on the UI thread to read the size, so it needs a matching failure message and button reset. I'll handle it alongside this.

A test should open an app page and point requests at a closed port. It should assert the "文件下载失败" toast appears, the progress bar is gone, the size view is visible, and the button shows `vip_app_download` again, so it can be tapped once more. A second case should serve a response with no Content-Length and expect the same result rather than a crash. The existing happy-path test should still reach "100%" and save the full file.